ExtendedViewPager, the ViewPager whose dispatch, intercept and touch stages can be pre-empted by a TouchListener, refers to helper classes only by unclear short names for its null checks and for the marker type in its default-argument constructor. Nobody reading or maintaining it can tell what those calls do, and the same unclear names recur in other view and playback classes. The view should refer to these runtime helpers by their real, readable names, matching the rest of the codebase, while touch handling and construction behave exactly as they do now.

Right now each touch override in ExtendedViewPager (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent) starts with a call like llII.l(ev, "ev"). After reading the interceptor into a local, it calls llII.I() if that local is null. The two-argument constructor runs the same kind of check on context. A second constructor takes an int mask and a marker typed as llI_2; when bit 2 of the mask is set it passes null for attrs. From how they are used, these are probably the Kotlin runtime's parameter-null check, its NPE thrower, and DefaultConstructorMarker, but the names give no hint of that.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll call checkParameterIsNotNull and throwNpe by name, so the code reads the way the rest of the project is moving in IntValuePicker, PlaybackController and DimensionUnit. I'd rather use the library classes than write my own local null-check helpers, because the marker type is part of the synthetic constructor's signature. It has to be the real DefaultConstructorMarker, or anything that calls that constructor won't link. For the same reason I'm keeping the explicit null check and the throwNpe branch rather than turning them into plain Java null handling. That keeps each stage's control flow the same: a true result from the interceptor still consumes the event.

The edge cases are null arguments. A null ev or context should still fail at the entry check with the parameter name in the message. When the mask's bit 2 is set, the 4-arg constructor should still delegate with a null AttributeSet. I also need to confirm that the Kotlin standard library is on the compile classpath and really provides these classes with these method names. Any remaining references to the old llI_2 marker elsewhere in the project need a look so that callers of the mask constructor still compile.

A test should pin down three things. First, passing null to each touch method and to the context parameter throws the same kind of exception as before. Second, an interceptor returning true from its stage callback stops ViewPager handling. Third, constructing through the mask constructor with bit 2 set behaves like passing null attrs.